The gateway payment class has five places where the JSON response from the payment service is parsed into a BodyContext<Map<String, String>>: the first pay attempt, the retry, refund, query and refund query. Each one carries an explicit cast to the same type that the TypeReference already yields. These casts are noise and make the parsing harder to read. The compiler or IDE may also flag them as redundant or unchecked. The wanted outcome is that these parse calls read cleanly without the casts, with exactly the same runtime behaviour for pay, retry, refund and query.

Right now each call site does JSON.parseObject(result, new TypeReference<BodyContext<Map<String, String>>>() {}) and wraps the call in a cast to (BodyContext<Map<String, String>>). The TypeReference overload of parseObject is probably generic in T. That means the return type is already inferred as BodyContext<Map<String, String>> from the anonymous subclass's type argument, so the cast adds nothing. It is probably left over from a time when a raw or Object-returning overload was used. A cast to a parameterized type can also draw an unchecked-cast warning, which is the main annoyance here.

The simplest fix is to drop the cast and let inference do its job. I don't want to swap TypeReference for a Class-based overload. That would lose the generic Map parameter and force a raw cast back in. Pulling the five copies into a shared helper is tempting, since they are identical. But this is meant to be cleanup only, and a helper would touch the surrounding try/catch and the retry logic. So I keep the edit to the casts.

Edge cases are unchanged. A null or malformed result behaves the same way, because the cast never changed what parseObject returned; it was a compile-time construct only. The null checks on getPackageBody() that follow in the refund and query paths stay as they are. Before relying on inference, I still need to confirm that the JSON library version in use really declares the generic TypeReference overload. If it returns Object, removing the cast would fail to compile. Nothing else needs to change. A test would only need to check that a known sample response still parses into a BodyContext whose package body map holds the expected keys. That confirms each path still works, though a successful compile largely settles it.